The creation result screen is hard to read and maintain because its fields and locals have cryptic or misleading names. A one-letter flag `s` guards against late network errors after the user leaves. The prompt text is stored as `mSendDate` although it is not a date. Two date strings are called `dateStr0` and `dateStr10`. A dialog variable is called `newInstance`. Neighbouring screens have the same problem. I want these renamed so the code says what each value means, with the screen behaving exactly as it does today.

The screen receives the user's prompt through the "EXTRA_DATA" extra and the list entry through "EXTRA_DATA_CHAT_STR", and stores the prompt in `mSendDate`. When text censoring is on, it runs `AiInterface.contextAudit` on that prompt; otherwise it calls `requestNet` directly. A result of -2 or -1 sets `s = true` and `mNum = 3` so that `onBackPressed` closes the screen without the leave dialog. The leave path also sets `s` before `finish()`, and `onError` returns early when `s` is true. That flag therefore means "the screen is closing, ignore late errors", but its name gives no hint of that. The reader has to trace every assignment to find out.

The problem is purely naming. `mSendDate` holds the prompt text, which is the same value the companion's `startActivity` receives as `str` and that `CreationRecordInfo` and `info.messageContent` store. `sendData` and `mSendData` match how `CreationActivity` already names the built prompt. `s` becomes a descriptive boolean about closing. The audit's -1 branch names its dialog `newInstance`, which reads like the factory call; a plain `dialog` is clearer. In the time block, `dateStr0` is the reference "today" string and `dateStr10` is the result's own date, so those names should say that. `mData = "$data"` is a needless template and can become a direct assignment.

I'm choosing straight renames over folding the flag into `mNum` or restructuring the audit callback. `mNum` already carries separate meaning for the back-press logic, including posting `EventRefresh` when it equals 1. Merging the two would change control flow, and this pass should not change behaviour. The intent keys "EXTRA_DATA" and "EXTRA_DATA_CHAT_STR" keep their strings, so anything that builds this intent elsewhere keeps working. The date comparison still builds both strings from `System.currentTimeMillis()`, and the existing comment says so. The rename doesn't alter that comparison, but it deserves a separate look.

There are a few edge cases. `s` and `mSendDate` are public `var`s, so I need to search the project for outside references before renaming. The companion parameter rename from `str` to `sendData` only matters to Kotlin callers using named arguments, and those also need checking. Replacing `"$data"` with `data` is only identical if `data` is a non-null `String`. It is passed straight into `CreationRecordInfo`, so it probably is, but I should confirm the listener signature. If it were nullable, the template would have produced the text "null". The comments mentioning `s` must be updated too, or they will point at a name that no longer exists.

The same cleanup runs through the related screens. In `CreationActivity`, `listDate2` holds the texts collected for the audit and `dialogTipAi2` actually holds a `DialogTipAi3`. In `HistoryDetailsActivity`, the adapter's `infoB` parameter and `recyDateStr` get clearer names. `ToolsFragment` drops unused `v: View?` lambda parameters, which lets its `View` import go, and names the `onPageScrolled` arguments. Each of these is local to its file, apart from the public properties, which need the reference search.

Since nothing should behave differently, tests should pin down the existing flows. An audit result of -2 shows the toast and closes the screen. A result of -1 closes the screen once the dialog callback fires. An error arriving after the user confirms leaving shows no toast. A successful response displays the text, saves a record with the prompt and result, and marks the list entry with `history = true` and the prompt as `messageContent`. The screen should still open correctly from the companion `startActivity`.